Several screens need the legal footer without a share or continue button above it. They need only an explanatory message, then the privacy policy and terms links. Each link must be switchable on its own, and the terms label must be configurable per screen. Today the only footer always comes with a button, so those screens cannot use it. Its call to the button also passes the visibility flag under a name that no longer matches, so it probably does not compile. The footer should work in both forms.

Today LegalText renders a share-style button from buttonTextRes, wired to onShareClick and enabled. It forwards showShare as an argument named showShare, then a spacer and an AnimatedVisibility block driven by showTitle that holds the title and a link built with LinkClickHandler. The button composable's parameters appear to have been renamed alongside other button APIs, with pressedContentColor on ShareTextButton and contentColor and iconRes in SecondaryButton. So the visibility argument probably has to be passed as visible for this file to build. I'll make that one-word fix and leave the rest of the button form alone.

For the button-free need I'll add a second LegalText overload rather than bolt more flags onto the existing one. That form is already crowded with button, title and animation concerns. A separate signature keeps call sites readable and keeps the existing callers untouched. It takes onTermsClick, showTerms, showPrivacyPolicy, onPrivacyPolicyClick, messageResource and termsAndConditionsResource. The column gets a fixed bottom padding of 24.dp. The message is a centred body2Reg text in getGray585858. Below it, a Row holds the links. Privacy policy goes through PrivacyClickHandler and terms through LinkClickHandler, each remembered on its callback so the handler is not rebuilt on every recomposition. The "and" text with 7.dp spacers appears only when both links are visible, so a single link never dangles a conjunction. A showCheckbox parameter defaulting to false is also accepted. Nothing in this form reads it yet, which needs a look before callers rely on it.

A test should cover four cases. With both flags true, both links and the "and" text render. With only one flag true, that link renders without "and". With neither, only the message remains. Tapping each link should invoke its own callback and not the other.